The shared base activity's helpers for initialisation checks, cancellable progress spinners, dismissing progress, alert dialogs and forwarding request errors now use one consistent set of names. The map selection screen for hybrid maps still calls the old helpers, so it no longer builds. Its list adapter's old clear and add methods need the same treatment. Bring the screen in line with the current base activity and adapter so it compiles and keeps working as before. The map list request should still show a cancellable spinner, the spinner should close when the list arrives or a download finishes, and the same error dialogs should appear for the same codes.

Today the screen's onCreate and onResume gate their work on isReady(). The map list request is started with showRequestProgress, and the list-arrived and download-completed callbacks close the spinner with hideProgress. Download failures go through showErrorDialog, and onHybridRequestError passes errors up through super.onRequestError. When the list arrives, the adapter is emptied with clearItems and refilled with addItem, skipping hidden maps and pre-checking those already loaded. These helpers are no longer what the base activity offers. The trip report screen, for example, is moving to showSpinnerAndCancel, handleServiceEvent and onRequestFinished and already uses dismissProgress, so this activity has to follow.

The cause is only the API consolidation. Nothing about this screen's behaviour needs to change. So I'm mapping each old call onto its counterpart. isReady becomes ensureInitialized in both onCreate and onResume. showRequestProgress becomes showSpinnerAndCancel, with the same null title, the HYBRID_GET_MAP_LIST message and the request from hybridHelper.getMapListRequest(). hideProgress becomes dismissProgress in both runOnUiThread blocks. showErrorDialog becomes showAlertDialog for codes 10, 11, 12, 13 and 15, with the same titles and messages. Any other code still falls through the default branch and shows nothing. onHybridRequestError forwards to super.handleServiceEvent with the same request, code, type and data.

I could keep thin wrappers with the old names in the base class so this file stays untouched. I'd rather not. Two sets of names for the same thing is what this cleanup removes, and other screens are already switching to the new ones. For the adapter, clearItems and addItem become clear and add. That probably means the adapter now uses the standard ArrayAdapter-style methods, so I need to check that clear also notifies observers the way clearItems did. Otherwise the list could show stale rows until the later notify.

I'm also adding a small setInfoText helper that finds R.id.info_text as a TextView and sets its text, which is why the TextView import comes in. That assumes activity_my_maps_select contains a TextView with that id. I need to confirm that in the layout, or the cast and lookup fail when the helper is called.

The edge cases stay where they were. Both spinner dismissals already run inside runOnUiThread, and that doesn't change. A null mapDatas still leaves the adapter empty after clear. Hidden maps are still skipped, and loaded maps still start checked. Code 11 with a null exception still passes null as the message. The onResume branch for an uninitialised activity keeps its empty body, and I'm only swapping the method name there. Other callers of the old base helpers, and anything implementing the old request listener callbacks, need a look across the project so none keep referring to removed names.

A test should pin down a few things. The screen builds against the updated base class. Opening it starts the map list request with a cancellable spinner, and a delivered list dismisses the spinner and fills the adapter with only the non-hidden maps, with loaded ones checked. A completed download dismisses the spinner. Each of codes 10, 11, 12, 13 and 15 shows an alert with the expected title, and an unlisted code shows none. A request error reaches the base class's shared handling.